When a creator's mobile number has no match in the Feishu lookup, the done-notification action ends up with the literal text "null" as the creator's open id. That value passes the not-blank check and is then used as the creator id. An unmatched mobile should instead leave the open id empty, so the existing blank check catches it.

In Esb2FeishuSendDoneAction, the fallback path runs when hrm lookup returns a blank open id and creatorMobile is present. It calls queryFeishuOpenIdByMobiles and then runs String.valueOf over userMap.get(creatorMobile). If the mobile is missing from the map, that yields the four-character string "null". StringUtils treats it as non-blank, so the check that follows lets it through. The cause is String.valueOf on a possibly-null Object. I'm switching to Objects.toString with "" as the default, which maps a missing entry to an empty string. I'm not adding a separate null guard, because the blank check downstream already handles an empty value.

The same pattern sits in the delete and finish actions and in the open/user/union id helpers of Esb2FeishuOpenIdUtil, so I'll fix them all together. I'll also update the comments that describe the "null" behaviour. A test should use a map without the mobile and assert the result is empty, and that the creator open id is then not sent.